Several doc comments, including two in CallHelper (on startCall and afterNotificationPosted), carry internal review markers such as "JUDGEMENT CALL" plus references to a lead's rulings and sessions. Readers get nothing from them. The comments should read as plain explanations, with the substance kept.

The KDoc on startCall ends with a "JUDGEMENT CALL:" prefix before the note about which ChatsHandler pieces the start path is built from. The KDoc on afterNotificationPosted has the same prefix before the remark that the dismiss sound is the only "ringing was cancelled" signal the helper has. These tags are review bookkeeping, not documentation. The same tags show up across the codebase: "JUDGEMENT" in parentheses, and "lead's ruling 2/3, session 7". So I am removing them everywhere, not only in CallHelper.

I keep every explanatory clause. I only drop the marker and fix the grammar where a fragment is left behind. For example, the afterNotificationPosted remark becomes a full sentence starting "It is the only…". Where a ruling reference sat mid-sentence, as in the section-header and add-members comments, I rejoin the text so it still parses. This changes comments only, so no code behaviour moves and no test is needed beyond a clean build. A search for "JUDGEMENT" and "lead's ruling" afterwards should come back empty.